In the fans list, tapping the follow button shows the right toast and updates the row. Once the list is redrawn, for example after a data refresh or scrolling, the row falls back to its old follow icon. The follow state should survive a rebind so the list stays truthful.

Right now the follow request's callback reads followedStatus from the response. It shows the unfocus or focus toast, checks that img_attention's tag is still the same fans item, and then restyles iv_isattention and img_attention directly. It never writes the new state back into the FansData item. That model is probably what the convert/bind path reads to pick the icon. So any rebind redraws the stale state and wipes out the change.

The fix is to call fans.setFollowedStatus with "0" or "1" in each branch, before the tag check. If it went after the check, an item whose view has been recycled would return early and keep a stale model. Only the visual update should depend on the tag. I'll store a string to match the setter. The test should follow the item, notify the adapter to force a rebind, and assert that row 0 still shows has_attention.